Each time a DraftsAdapter is constructed, it starts a new background thread, and that thread is never stopped. When screens recreate the adapter, idle threads pile up and waste memory and resources. Adapters should reuse worker threads instead of spawning one per instance.

Right now the DraftsAdapter constructor creates a HandlerThread named "DraftsAdapter", starts it, and builds workerHandler on its looper. Nothing in what I have quits that thread, so every rotation or re-entry that builds a new adapter leaks a running looper thread. I could add a teardown method that calls quit on the thread, but that depends on every caller remembering to invoke it at the right lifecycle point. I'd also have to handle posts that arrive after quitting. A single process-wide thread, created lazily in a static synchronized helper, is simpler and bounds the count at one. Each adapter still gets its own Handler, so its callbacks stay separate.

The trade-off is that all adapters serialize their diff work on one thread. That seems acceptable because draft updates are probably light and infrequent. Synchronization matters in case adapters are built off the main thread. getLooper already blocks until the looper is ready, so no extra waiting is needed. Because the thread is now shared, nothing may ever quit it. I should check that no other code calls quit on workerHandler's looper. A test should construct two adapters and assert that their workerHandler loopers are the same instance and its thread is alive.